The leaderboard screen's binding fills its fixed labels, which are the league title, the ranking title, the worldwide label and the three filter chips, by calling a global localizer singleton directly. Other bindings in the app each use their own singleton, so localized text has no single point that can be swapped or intercepted. The leaderboard binding should get its localized text from the app's binding component, as the sibling bindings are being moved to do. The binding should also accept its image id and member flag through the generic variable-setting path, not only through the typed setters.

Right now, on a full rebind (the 0x20 dirty bit), the leaderboard binding calls Localizer.getInstance().setText for six views with fixed keys: rank_league_title, ranking_title, leaderboard_worldwide, entities, ranking_thismonth and stats_ever. Elsewhere the same work goes through Translations.getInstance or TranslationHelper.getInstance. Because each binding reaches for a global object, localization can't be replaced in one place, for example in tests or when the translation source changes. The binding already holds mBindingComponent, so I'll route each of these calls through mBindingComponent.getAppBindingComponent().setLocalizedText, the same way I'm changing TeamDetailBinding, RunDetailsBinding2, EventsFilterBinding, ButtonTextBinding and LoginBinding. I'm not adding an injected localizer field to the binding; the binding component is already how data binding hands adapters to generated classes. The bindCapitalize calls and the toolbar subtitle and icon keep their current form, since they use Android resources and not localization keys.

The class also has no setVariable override, so anything that sets variables generically by id can't set imageId or member. I'll add one that maps id 20 to setImageId with a String cast and id 81 to setMember with a Boolean cast, returning false for any other id. The ids have to match the ones the setters already notify; setMember notifies 81. A null passes through both casts, which matters because both parameters may be null.

Other files need work too. The AppBindingComponent import moves from customs.bindings to customs.binding in the files that import it. The component has to expose getAppBindingComponent, and setLocalizedText must exist with a (view, key) signature; that still needs checking. A test should do a full rebind with a stub binding component and check that each of the six keys reaches setLocalizedText for the right view. It should also check that setVariable returns true for ids 20 and 81, that it forwards the values, and that it returns false for an unknown id.